The test fake for the device's Contacts provider has no way to give a contact a photo. A contact's photo URI is never set, and the contact photo path under contacts/id returns nothing. So nothing can test code that shows a caller's picture, such as the reminder notification that looks up the number and loads that contact's photo. That code has a real bug in how it opens the photo, and it cannot be covered. Tests need a way to attach an image to a contact that the app's normal photo-loading calls can read back.

The fake keeps contacts, raw contacts, data rows and calls in an in-memory SQLite database. Among contacts paths, its path resolver only knows contacts, contacts/id and contacts/lookup/key/id. A contacts/id/photo request probably ends up with a null cursor, so the photo stream helper gets nothing back. The reminder receiver takes the photo URI column of the first phone lookup match and passes it to Long.parseLong as if it were a contact id. Once a contact has a real photo URI, such as a contacts/id/photo address, that parse throws. The receiver then has to use the contact id column and only check that the photo URI is set. To test that, the fake must hold photos.

I'm adding a static helper next to the existing contact and data helpers. It inserts a data row with the Photo mimetype and the image bytes in data15. Then it sets the contact's photo_uri to the content address for that contact's photo directory. For the contacts/id/photo path, which has three segments, I'll resolve to data_view filtered by contact_id with data15 not null. The stream helper reads the photo column (data15) from that directory, so pointing it at the data view follows the real provider's shape. I won't invent a separate photo table. The helper writes straight to the database rather than through insert, so it sends no observer notification. That is acceptable for setup done before the code under test runs. Because raw_contacts shares the contacts branch, raw_contacts/id/photo resolves the same way. A contact without a photo gives an empty cursor, and the stream helper should then return null.

A test should pin down two cases. A reminder for a number whose contact has a photo loads that bitmap without throwing. A number whose contact has no photo falls back cleanly.